The coroutine lambdas, like the bookmark analytics action, pass and return the unit value through a KotlinUnit holder. Its accessor name is inconsistent: some classes use KotlinUnit.INSTANCE and others KotlinUnit.UNIT. These bodies should use the standard Kotlin runtime's Unit singleton, so they match what the coroutine machinery and other Kotlin code expect and read the same everywhere.

EpubBookmarkSendAction's invoke creates a fresh instance and calls invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend tracks a BookmarkInteraction with PDF or EPUB depending on isPdf, then returns KotlinUnit.INSTANCE. Sibling lambdas such as ChaptersMenuLambda and ToggleSuspendAction use KotlinUnit.UNIT for the same purpose. Callers of these Function2 bodies are probably Kotlin code that compares against kotlin.Unit, so I switch every site to kotlin.Unit.INSTANCE and import kotlin.Unit. I am not adding a shared alias or choosing one KotlinUnit accessor, since that would keep a second notion of unit alive.

The analytics behaviour stays the same; only the value passed in and returned changes. The same edit applies across the other effects, including the ResultUnwrapper.wrapSuccess call in DisplayInAppMessageContinuation. I still need to check whether KotlinUnit has other users before deleting it. A test should call invoke on EpubBookmarkSendAction with a scope and continuation and assert that the result is the same object as kotlin.Unit.INSTANCE, and that track receives the right FormatType for both values of isPdf.